HomeReCommendFragment exposes its unlock bookkeeping and ad helpers (reporting unlock failure and success, retrying the rewarded ad, showing the default ad) as public instance methods. They exist only so the dialog callback and RecommendStateCollector can reach them. These should leave the fragment's public surface. The helper callbacks should also share the project's common callback type instead of the bare Kotlin function interface. The unlock flow itself must not change.

Today the ad dialog callback switches on the result code. On 2 it calls fragment.tryShowRewardedAd() and then increments adRetryCount. On 3 it calls fragment.reportUnlockFail(). On any value outside 1 to 4 it calls fragment.reportUnlockSuccess(adShowType), stores incrTimeSeconds * 1000 under remain_duration, and resumes currentPlayer. The Java collector calls reportUnlockFail, reportUnlockSuccess(1 or 2) and showDefaultAd directly. That is why they are public. onPageTransform, playerStatusChange and onProgressChange are public for no visible reason.

I will make those methods private. Outside callers will go through static-style HomeReCommendFragment entry points that take the fragment: recordUnlockFail, recordUnlockSuccess, tryShowRewardedAd and showDefaultAd. These probably need @JvmStatic so the Java collector can call them. I prefer this to Kotlin internal, which Java would still see as public.

The callback classes InitAdDialog_1, InitViews_1/2/3, InitViewPager2_1 and PlayPosition_2 will implement ViewModelLauncher instead of Function1. I still need to confirm it is a Function1 subtype so the places that accept these callbacks keep compiling.

Tests should pin the dialog behaviour. Code 2 retries and bumps adRetryCount once. Code 3 records a failure. Code 4 sets skipNextStartLoad. Any other code records success with adShowType and writes remain_duration. The collector must still record success as 1 or 2 depending on maxAd.